The forecast list adapter no longer builds against the current shared code. The helpers it uses for colors, strings and drawables have moved. The forecast model and items now expose their values as Kotlin properties under new names. The date, total, forecast-point and empty-state view holders have renamed their view fields. Until the adapter uses the current names, the module cannot compile and the forecast screen cannot ship. The list must look and behave exactly as before: date headers, totals (including the no-amount case), the minimum-balance point, and the empty-state buttons.

Today the adapter binds five kinds of rows by tag. Tag 1 is a date header. Tag 2 is a total header that shows the no_amount string when the amount is null. Tag 3 is a forecast point that only fills its views when a minimum balance exists. Tag 4 is an empty state driven by three flags. The last kind is transaction rows with a category badge. It reaches its helpers through app.compat.DrawableResources and the app.resources getColorCompat/getStringRes functions. It reads the forecast through getMinimumDate() and getMinimumBalance(), and the item's balance through currentBalance. It writes to holder fields named dateText, balanceText, datapoint and hintView. All of those have changed underneath it, so the file no longer resolves.

The cause is a rename across the surrounding code, not a logic fault. The other alert classes I am touching have already moved to compat.ColorResolver.getDrawable and app.text.CommonUtils for color and string lookups. They also use property syntax for the badge views' color and image. I follow the same pattern here. I switch the imports to ColorResolver and CommonUtils.getColorCompat/getStringRes, and call ColorResolver.getDrawable where DrawableResources.getDrawable was used. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two spellings of the same helpers in the module, against the direction the rest of the code is taking, so I update the call sites instead.

The holder fields become dateTextView, totalView, dataPointView and noResultView. I rename them in both the bind branches and onCreateViewHolder, where they are wired to R.id.tv_date, R.id.tv_balance and R.id.rl_datapoint1. If I miss either side, the old field name no longer resolves and the build fails at compile time rather than at runtime. So I have to check the two sides against each other.

On the forecast branch, minimumDate and minimumBalance are now properties. Even after the null check, minimumBalance probably won't smart-cast, since it is likely an open or mutable property. So I read it with !! inside the guarded block. The item's balance is now balance rather than currentBalance. buildForecastText appears to return a nullable SpannableString now, so I declare periodText as nullable. setText accepts a null CharSequence and simply shows nothing. The null-balance edge case is unchanged: nothing in the point view is updated, and the stripe and color logic stays as it is.

On the empty state, the flag that used to be visible is now exposed as starred, and the view it drives is noResultView. I keep the mapping one flag per view: addButton follows hidden, noResultView follows starred, findButton follows pinned. I update the comment so it names the current fields. I still need to confirm in the flags item that starred really carries the meaning visible had. Otherwise the empty state will show the wrong view. The same goes for FlagsItem and the holder class definitions, which need a look to confirm the new names exist with the expected types.

A test should bind one item of each tag and pin down several behaviors. A null total shows the no_amount text. A non-null total shows the formatted amount. A forecast with a null minimum balance leaves the point views untouched. A non-null one sets the amount text, the text color and the stripe background. Each empty-state flag toggles only its own view between VISIBLE and GONE. It should also create each view holder through onCreateViewHolder and check that the renamed fields are non-null after inflation.